Visibility calls in CollageAdapter and several other adapters and fragments pass bare integers like 0, 4 and 8. Readers have to remember Android's meanings or rely on comments. The calls should say which state they mean by name, with behaviour left exactly as it is.

In CollageAdapter, a video item calls setVisibility(0) on playButton and an image item calls setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so images keep the button's space but hide it. The values are right, but the code only reads correctly because of that comment. The other adapters and ChecklistFragment have the same problem with 0, 4 and 8 scattered through them. I'll swap each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These are compile-time constants with identical values, so runtime behaviour can't change, and a wrapper helper would add indirection for no gain.

The risk is a mismatch, such as 4 becoming GONE. That would collapse the button's space and shift the collage layout. I need to map each value exactly, including the ternaries in other files. Each file also needs the View class imported, which still needs a look. The explanatory comment is now redundant but harmless. A simple rendering check should confirm that image items still reserve the play button's space.